On Screen2, tapping the btnnhien topic button does nothing. Its action, which recolours it and loads bonpheptinh.html in the web viewer, fires only when the separate Btnhien button is tapped. Every other topic button opens its own page when tapped, so this one should too.

The wanted outcome is that tapping btnnhien runs that action, in both REPL and compiled mode. Btnhien should have no click handler of its own, so a generic any-Button Click handler sees its clicks as not yet handled.

Today the handler procedure Btnhien$Click is stored in the form environment under the symbol Lit124, which reads "Btnhien$Click". Its click is registered for delegation on the component name "Btnhien". Outside the REPL, it is added to the events list with Lit42 and Lit49. Dispatch probably resolves handlers by component name plus event name, so only Btnhien's clicks reach it. Yet the body recolours btnnhien and loads its page, and the comment near btnnhien's setup even says btnnhien has no Click binding of its own. The wiring points at the wrong button.

The smallest fix is to change the name the runtime looks up and leave the handler's Java field alone. I'll rename the Lit124 symbol to "btnnhien$Click" and register delegation for "btnnhien". In the non-REPL branch, I'll add the event with Lit51, which is probably btnnhien's symbol since it is used when btnnhien is added within the REPL. Renaming the field as well would only add churn, because dispatch depends on the symbol. I'll also fix the comment so it says btnnhien's handler is bound after the Btnhien button.

A side effect is that Btnhien is left with no specific handler. A generic any-Button Click handler should therefore see it with notAlreadyHandled set to TRUE, while btntri stays FALSE.

Tests should click btnnhien and check that it is recoloured and that bonpheptinh.html loads. They should move the generic-dispatch expectation from btnnhien to Btnhien. They should also check that dispatching an event for an unknown component name returns FALSE.